Views in the passenger app import the shared string resource object `cab.tallano.passenger.PassengerStringResources` under different local aliases. Some files call it `StringRes` and others `StringResources`. The profile menu, splash, about, order center and phone entry views are examples. This makes it harder to search for uses of a string, to move code between files, and to review changes, because the same object goes by several names. The wanted outcome is that every view refers to the object by its real name, `PassengerStringResources`, with no aliasing and no change in behaviour.

The profile menu view currently imports `PassengerStringResources as StringRes`. Every string lookup in the file that names a resource goes through that alias; only the `context.getString(it)` call on the `icon` value does not. That covers the back-button content description in the app bar, and the club points, club caption and update labels passed to `context.getString`. It also covers the title, description and button texts of the install and download dialogs, the progress text during a download, and the up-to-date snackbar with its "okay" action. Other views do the same thing with a different alias, `StringResources`. So there are at least two local names for one object, and they differ between files.

The cause is only naming habit; nothing in the code depends on the alias. An `import ... as` in Kotlin is purely a compile-time rename, so `StringRes.okay` and `PassengerStringResources.okay` resolve to the same field. The fix is to drop the alias from the import and write the full object name at each use site. A grep for `PassengerStringResources.super_app_profile_install` will then find every use across the codebase. Today it would have to cover two aliases as well.

I considered the opposite fix: keep one alias and standardise it everywhere, say `StringRes`. That would be a smaller edit per file, but it keeps the indirection. It would also still let a future file pick yet another alias. Using the real name has no such ambiguity. The longer identifiers make a few lines wider, such as the `findViewById(...)?.setText(...)` calls in the download-to-install transition and the `getClubPointsLabel` one-liner. That is acceptable, and I'll leave their structure alone. Some files keep other aliases, like `LayoutIds as LayoutResources` in the splash view and `R.attr as ThemeAttributes` in the order center view. Those are out of scope here and stay as they are.

Edge cases are mostly about not missing a reference. With the alias removed, any leftover `StringRes.` in the file stops compiling. The compiler therefore catches omissions, which makes the rename low risk. I do need to watch that no other import or local symbol in these files already uses the name `PassengerStringResources`, since that would clash. I also need to check that no file mixed the alias with an unrelated `StringRes` type from another package. The formatted progress string in the download dialog keeps its current logic, `ViewUtils.getString` followed by `format` with the raw current and total values. The early return when either value is zero also stays. Only the resource reference inside it changes.

The same treatment applies to the other views that alias the object. The splash, about, order center and phone number entry views import it as either `StringRes` or `StringResources`, and each needs its import and call sites updated together. Beyond those, I still need to search the project for any remaining `PassengerStringResources as` imports so the cleanup is complete. Presenters or tests that reference these views by alias probably don't exist, since aliases are file-local, but the search will confirm it.

No new behaviour is introduced, so there is nothing new for a test to pin down. A successful build is the main check. Existing UI tests still need to pass unchanged, particularly those covering the install dialog's button texts, the progress description, and the up-to-date snackbar. A lint or detekt rule forbidding aliased imports of this object could stop the pattern from coming back, but that is a separate decision.